The colour constants in the theme package are named in lowerCamelCase: gold500, textSecondary, danger, navy800, success, warning. Every screen and component imports them under those names. Kotlin style and the Compose lint rules expect top-level color values to use PascalCase, like other Compose constants. The lowercase names stand out, trip the linter and read like local variables at the call site. Callers should refer to the theme colours by PascalCase names everywhere. Rendering must stay exactly the same.

The theme package exposes colour values such as gold500 and textSecondary. In this card file they are used in several places. The card border is gold500 at 0.28 alpha. The relative-day label is textSecondary. The "Ver evento" text and its arrow icon are gold500. The Meta row's icon tint is gold500. The lowercase names clash with the convention that top-level Compose constants are PascalCase, and the file already uses PascalCase for its own private values like CardShape and CardBrush. Renaming them to Gold500, TextSecondary and so on makes the imports consistent with that.

This is purely a rename. No colour, alpha, size or font weight changes. The declarations in the theme package are renamed in the same change. I can't leave deprecated lowercase aliases behind without keeping the lint noise, so every caller has to move at once. That includes the menu sheet (which also uses danger), the teacher beacon screen (success, warning, navy800, danger), the student bottom bar, and probably others. The compiler will flag anything I miss, since the old import paths stop resolving.

The thing to watch is shadowing. Some files might have a local or parameter named like the new PascalCase names, or another Gold500 imported from elsewhere. I should grep for those before switching the imports. I also need to keep the .copy(alpha = ...) calls unchanged so the translucent borders and indicators still match. No new test logic is needed. A successful build plus any existing screenshot tests should pin down that the card, menu and bottom bar render identically.